The collage menu has a "create frame" entry (rlCreateFrame), but tapping it does nothing. Only back, PIP mode and scrapbook react to taps. Tapping it should open the frame maker. There the user picks a square frame as wide as the screen and fills its cells with photos from the gallery. Right now the feature exists but cannot be reached.

Today CollageModuleActivity attaches its click listener to the back icon, the scrapbook layout and the PIP mode layout through the binding. onClick is a set of nested negated id checks. ivBack goes back and rlPipMode opens PIP. rlScrapbook goes through AdManager's handleAdClick before it opens the scrapbook. Every other id falls through and does nothing. rlCreateFrame is in the layout but never gets a listener, so it is dead. I register it with findViewById(R.id.rlCreateFrame) and add an else-if branch next to the rlScrapbook check.

For the destination I reuse ScrapbookActivity instead of adding a new activity. I start it with a "methodType" extra of 3. In that mode it skips building the scrapbook page and hosts FrameChooserFragment in frameContainer, with a width and height equal to the screen width. Other callers don't pass the extra, so they get the default of 1 and the normal scrapbook. I start the activity directly and don't route it through the ad click handler like the scrapbook path, which keeps the frame flow simple. The test should click rlCreateFrame from the collage screen and start the next activity. It should then pick frame3, tap a cell and choose a gallery photo. Finally it checks that the container is 720 wide and that the cell's center pixel shows the picked photo.